The registration thread that checks the phone verification code is hard to read. Its constructor parameter is called paramViewVerifyPhone, and its locals have meaningless names: str1 for the entered code, str2 for the message to show, localResponseMsg for the server reply, and localParseManager for a ResourceManager instance. Anyone tracing why a code is rejected, or why the failure text appears, has to work out what each variable holds. Please give these descriptive names so the flow reads plainly. Behaviour must not change in any way: the same checks in the same order, the same strings, and the same messages posted.

The run method reads the code from view.verifyForm. An empty code posts one resource string and a code shorter than 4 characters posts another, both after dismissing the progress view. With no network connection it posts a third string. Otherwise it calls MessageFactory.RegistAccountWithToken with the phone and pass extras from view.intent3 plus the code. Any exception is printed and swallowed. A null reply posts a failure string, an error code of 0 sends handler message 20000, and any other error code posts the text from AccountValidator.describeError. None of this is wrong. The problem is only that the names hide what each value is.

I'm renaming str1 to code, str2 to message, localResponseMsg to result and localParseManager to resourceManager, and the constructor parameter to view. The local named "ParseManager" even though it holds a ResourceManager is the most misleading of these. Naming the parameter view means the constructor body reads this.view = view, so the this qualifier has to stay. I considered declaring message inside each branch, or dropping it and passing the string straight to postMessage. I'm keeping the single shared local anyway, so the control flow stays exactly as it is and the change stays a pure rename. The same goes for keeping result initialised to null before the try: the null check after the catch depends on it.

Nothing outside the method is affected. Every rename is local to this class, and the field name view is unchanged. I'll also keep the exact order of checks and returns, and leave alone the fact that the network and null-result branches don't dismiss the progress view. That is existing behaviour, and a rename is not the place to change it. The numeric resource ids and the 20000 message code stay as they are, and the existing comments still describe the code correctly.

Because behaviour is meant to be identical, any tests should stay as they are and pass. They should pin down that an empty code and a three-character code like "123" each post their message without any network call, while "1234" proceeds. They should also check that a null result posts the failure string, an error code of 0 sends message 20000, and a non-zero code posts the describeError text.